The bounty publish pay confirmation dialog no longer compiles. The shared payment callback interface it implements has moved to a different package, and its methods have been renamed to shorter, currency-neutral names. The dialog still imports the old package and overrides the old YuanBao-specific method names. The dialog should build against the current interface and behave exactly as before: the same loading-view handling, the same toasts for insufficient balance, balance query failure, cancellation and payment failure, and the same continuation to the consume request.

The anonymous PayCallback object in BountyPublishPayConfirmDialog overrides onYuanBaoNotEnough, onYuanBaoCountQueryFailed, onYuanBaoEnough, onYuanBaoCountLoading, onCancelPay and onPayFailed, and it imports PayCallback from pay. The interface now sits in paycallback and its methods are named onNotEnough, onBalanceFailed, onEnough, onRecharged, onCancel and onFailure. So every override fails with "overrides nothing", and the object no longer implements the abstract members.

The fix is to point the import at paycallback and rename each override to its new counterpart. The bodies stay as they are. I could add an adapter that maps the old names onto the new ones, but the interface has moved and this is the only implementer here, so that would just keep dead names alive. The mapping needs the most care at onYuanBaoCountLoading, which becomes onRecharged. Its body calls loadingView.show() and then callback.invoke(), while onEnough only invokes the callback. I also need to update the comment that contrasts the two so it names onEnough. The other comment says requestConsumeYuanBao dismisses the loading view. That stays true, since the method on the repository side is not being renamed here.

I still need to check the interface's parameter types. If onNotEnough, onEnough and onRecharged no longer take a Double, the signatures have to follow. For testing, compiling is the main check. Beyond that, I'd trigger each callback path and confirm the matching toast or callback invocation, and that the loading view is shown or dismissed as before.